The connection parameter classes (socket, parallel, serial and file) have equals methods that throw on a null argument, on an argument of another type, or when a compared field is null. None of them overrides hashCode, so equal instances hash differently and misbehave in hash-based collections. Make equals tolerant of these inputs, give each class a matching hash, and have the tests check both.

Each equals today casts the argument straight to its own type. Passing null or some other object therefore throws instead of returning false, and a null port name, host, name or path throws as well. With no hashCode override, two instances that compare equal still hash differently, so the tests can't rely on hashing. My plan is to return false first when the argument is not an instance of the class. The string fields are then compared with Objects.equals, which lets a null field equal only another null. hashCode is built with Objects.hash over exactly the fields equals compares, so the two stay consistent. Every class gets the same treatment.

In the shared roundTrip helper in this test class, I'll assert that a loaded copy hashes the same as the original, and that equals returns false for null and for a String. In the file test, I'll set the loaded path to null. That checks the comparison returns false instead of throwing, and that a null argument is also handled.